When a photo is posted to the timeline with a caption, the caption is lost. The photo reaches the platform without its title because photo creation takes no caption. Captions typed before posting should show on the new photo, as users expect.

In LocalTimelineManager, once ids come back for a new photo, the code sets group.id from ids[0] and resets both statuses to SendingStatus.NONE. It then refreshes the timeline and starts the file uploads per network. Nothing ever sends photo.entry.attrs.title, and content.photo.create has no caption field, so the text stays local and is dropped. Rather than bolt a caption onto the create call, I'll send it as the photo's first edit right after the ids arrive, through the existing edit path. I pass the title and attachments, ids[1] when a second id exists and null otherwise, and true for the last flag.

I only do this when the title is non-empty, checked with TextUtils.isEmpty, so uncaptioned photos make no extra call. I need to confirm what edit expects for the second id and the flag. A test should post a captioned photo and check that the platform copy carries the caption. It should also check that an uncaptioned photo sends no edit.